The main-screen test class currently also checks the publish chooser: that tapping the publish tab opens a dialog of exactly six entries, that the first reads "发布文章", and which screens the first and last entries start. These checks rest on the position and wording of each entry and on grabbing whatever dialog was shown last. We want this class to cover only the main screen's tabs and the study popup, and to stop pinning the chooser's exact contents. This is part of a wider trim of tests across the suite.

The test class has a few tab-navigation checks and a study-popup check, ending with one that taps the study tab and waits until a new popup is showing. After those sits publishChooserIsTheEntryToTheSixPublishScreens. It taps main_tv_fabu, takes the latest dialog through ShadowDialog, and asserts an adapter count of 6 and the first item's label. It then clicks positions 0 and 5 and checks that ReleasedArticleActivity and then ReleasedKeChengActivity are started, and that the activity is not finishing. That ties the test to the list's length, order and wording. Any change to the chooser breaks a test whose real subject is the main screen.

I could loosen the test, for example by asserting only that some dialog appears. But that says little, and the rest of the suite is being cut back in the same way. In the collection, study, registration and password-reset tests, some cases are dropped, such as the empty-collection case, the dictionary-selection case and the wrong-code and taken-phone steps. Two tests are renamed to match what they still check. So I drop the test outright and keep the class focused on tab and popup behaviour.

With the test gone, several imports here have no user: assertEquals, assertFalse, AlertDialog, ListView and the two fabu activity classes. Those go. assertSame, assertTrue, shadowOf and PopupWindow stay. The remaining tests need no change, and the class should still compile and pass with just those.